The capital/recharge record screen loses its place in paging. After the last page is reached, every further pull-up still advances the page counter, so the counter keeps drifting past the real total until a refresh. A load that fails on the network, or comes back unsuccessful, also leaves the counter advanced, so that page is skipped on the next pull. A network failure shows nothing at all. The "no data" placeholder can appear even though earlier pages are already in the list. Paging should stay accurate, failures should be reported, and the empty placeholder should appear only when the list is truly empty.

In onLoadmore, pageNo is incremented before it is compared with totalPages. With totalPages 3, pages 2 and 3 load, and the next pull makes pageNo 4 and stops. Each later pull raises it again, and only a refresh brings it back. When the end is reached, I want to step pageNo back in the else branch, so the counter rests on the last real page and repeated pulls stay put.

A failed load has the same kind of problem. runApi is called with the already-incremented page. If the body reports an unsuccessful result, the response is not successful, or onFailure fires, the counter still points at a page that never arrived, and the next pull moves past it. I'll make runApi's parameter final so the callback can capture the page it requested. Then I'll add a small helper that resets pageNo to one less than that page, but only when pageNo still equals it. That guard matters because a refresh may have already reset pageNo while the request was in flight, and I shouldn't clobber that. The helper also skips page 1, since there is nothing to roll back below the first page. onFailure is currently empty. It should hide avi, roll back the page, and show a "网络请求失败" toast so the user knows something went wrong.

The placeholder is only ever set visible inside this callback. Today an empty page response shows zwsjLayout regardless of what is already loaded. I'll base it on whether enterpriseaccountList is empty. When data arrives, I'll hide it, so a successful reload clears a stale placeholder. Whether the refresh path clears the list and resets pageNo to 1 probably needs a look, but that is outside this change.

A test should pin down four things. Repeated pulls after the last page leave pageNo at totalPages. A failing page-2 request followed by another pull requests page 2 again. A late failure arriving after a refresh does not change pageNo. An empty later page keeps the placeholder hidden while the list has items.